The crop code in PosterEditActivity uses opaque local names (xx, yy, bxx, byy) for the image view's size and the bitmap's size. Anyone reading or fixing the view-to-bitmap coordinate mapping has to work out which value is which. Give these values descriptive names so the scaling and clamping logic reads clearly. The crop's behaviour must stay exactly the same.

The crop routine takes the scroll offset of `img` relative to its position, plus the size of `addViewContent`. It scales both from view coordinates into `edit_bitmap` coordinates by dividing by the view's width or height and multiplying by the bitmap's. It then clamps width and `hight` so the rectangle ends inside the bitmap before calling `Bitmap.createBitmap`. All of this is correct, but the four dimensions are held in `xx`, `yy`, `bxx` and `byy`. With names like those, it is easy to divide by the wrong one or compare against the wrong axis in the clamp. I'll rename them to viewWidth, viewHeight, bitmapWidth and bitmapHeight everywhere they are used.

This is a pure rename. The expressions, the float types, the `>` comparisons and the int casts all keep their current form, so results don't change. I'm deliberately leaving `w`, `h`, `l`, `t` and the misspelled `hight` alone to keep the change small. They are at least guessable, and `hight` could be fixed separately. Nothing outside this method refers to these locals. The only check needed is that the code compiles, and an existing crop test, if there is one, should give identical rectangles.